The chat entry composables are out of step with the shared `MessageBubble` and branding APIs. `TextEntry` and its sibling entries still use old parameter names, old theme colour paths and an old text composable, so they no longer match what the shared components expect. They need to be brought back in line so the chat UI builds and renders as before.

Right now `TextEntry` calls `MessageBubble` with `text` and `showMenu`. It picks its text colour through `MaterialTheme.branding().colors.outboundMessageText` or `inboundMessageText`, and it draws the text with `MessageBubbleText` and a `color` argument. The bubble now takes `textMessage` and `isHighlighted`. Branding is a property, not a call, and its `telleTix` group holds `sentBubbleText` and `receivedBubbleText`. So I map the arguments one to one. Selection still drives the bubble state through `isHighlighted = isSelected`. `isOutbound` still picks the sent or received colour, and the body1 style stays as it is. For the text itself I switch to `AutoLinkText` from `ui.scaffold`, which takes `textColor`. That probably also turns links in message text into tappable links, which is a behaviour change worth checking.

The same reshaping has to happen in the other entries. `UnknownEntry` drops its `contentDescription` argument and sets a semantics modifier instead, and it passes `isOutbound = !inbound`. Its previews need `inbound` now. `showDorveNoBubble` moves to `onClick`, `header` and `textMessage`. The branding roles gain `title`, `border`, surface, icon and content colours. A test should check that a selected text bubble is highlighted and that inbound and outbound text use the received and sent colours.